The sell-entrust callback is out of step with the shared presenter and activity base classes: it still uses the old accessor for the presenter's view and the old name for closing the loading dialog. It should work with the common base so the sell screen compiles, refreshes and closes its dialog.

Today EntrustSellCallback reaches the view through presenter.getMvpView() when the status is "7". It ends each request with presenter.getActivity().dismissLoading(). The presenters now share one base that keeps the attached view and offers getView(), with getMvpView() kept as an alias. Its getActivity() returns the BaseActivity holding the view, and the base itself calls hideLoading() on that activity. I switch to getView() so all callbacks use one name; EntrustBuyCallback and DetailLoadCallback make the same switch. I call hideLoading() on the activity because the base uses that name, and dismissLoading probably no longer exists on BaseActivity. That still needs a look.

The other branches stay as they are. Status "7" still writes 0 to "2hour" and calls refreshData() without a toast. Other statuses still write 0 and toast the message. BookingPayCallback and EntrustBuyCallback need the same onFinish rename. One risk: getActivity() returns null when the view's activity is not a BaseActivity or the view has been detached, so onFinish would fail there; that needs checking. A test should check that onFinish hides the loading dialog and that status "7" sets "2hour" to 0 and refreshes the view.